The list adapters have accumulated dead code. This one, TeacherPostAdapter, builds a CountryHolder on every getView call and never uses it. It also looks up an ImageView that nothing reads, imports Button only for that holder, and in both click branches builds the play URL through throwaway local variables. The same leftovers show up in the sibling book adapters. I'd like these removed so the adapters are easier to read and lint stays quiet. How each row looks and what each click sends to the next screen must not change.

Right now getView inflates post_row only when convertView is null. It then creates a new CountryHolder, which has three Button fields, and never stores or reads it. It also finds imageView4 into a local called imm that nothing uses. The holder is the only reason android.widget.Button is imported. In both click branches the code copies video_code into a local, builds the play.php URL string in a second local, and puts that into the Bundle. All of this looks like a leftover view-holder pattern that was never finished.

I'm deleting the holder class, its instantiation, the unused imm lookup and the Button import. I'm folding the URL concatenation straight into the putString call in both branches. I considered finishing the holder properly, with setTag/getTag caching of the views. That changes how row views are looked up and reused, though, so it belongs in its own change, and plain cleanup is what's wanted here. The one lookup I keep is imm1 (videopic), which the rest of getView may still need.

Behaviour should be the same. The removed findViewById only read a view and had no side effect. The inlined URL is the same concatenation, so a null video_code still turns into the literal text "null" as before. Nothing outside this class should depend on CountryHolder, but because it is public that still needs a quick project-wide search. BookVideoAdapter, BookGameAdapter, BookWorksheetAdapter, BookIndexAdapter and BookCertificateAdapter get the same cleanup. A test should confirm that clicking a row still sends the same ids, name, url, video_file and title extras.